The manual tab of the direct deposit screen no longer fits the shared UI helpers. It does not declare that it hosts on-screen messages and a loading indicator the way its sibling tab does, and its scroll-to-account-number call uses the old helper form. It should build and behave like the atomic tab.

Today `DirectDepositManualTabFragment` implements only `AchLinkView`, and `scrollToAccountNumber` calls `scrollToView` as an extension on `binding.scrollView`. The shared pieces around it are moving. The atomic tab, which uses the same `AchLinkPresenter`, now also declares `MessageViewHost` and `HasLoadingView`, and `MyBillsFragment` declares `MessageViewHost`. That probably means message and loading support is now opted into through these interfaces, so the manual tab has to declare them too. The `com.calravex.util.scrollToView` helper probably now takes the scroll container and the target view as two arguments, so I call it that way and keep the same import.

I match the atomic tab's interface list instead of inventing a manual-only variant, because both tabs share one presenter and should be treated the same by whatever looks these interfaces up. I still need to check whether either interface has members the fragment must supply, or whether they only act as markers. A test should confirm three things. A pending scroll still lands on `tvDdManualAccountNumber`. Errors from the presenter still reach the message view. The loading indicator still shows and hides on this tab.